A product container deserialized from the DSL API JSON, for example a product with an id and an order, is probably not equal to itself after it is written to an Android Parcel and read back. It should come back equal. Containers are passed between screens by parcel, so a lossy round trip means broken comparisons or missing fields on the receiving side. A test should guard this.

The DslApiTest class checks search and booking behaviour, but nothing covers how DslProductContainer behaves when it is parcelled. I suspect the container, or the product inside it, either drops or reorders fields in writeToParcel compared with CREATOR.createFromParcel. Another possibility is that it lacks a value-based equals, so a copy that is in fact faithful still fails to compare equal. I need to check the class itself. Whatever the cause, the fix belongs in the model. Relaxing the comparison in callers would leave the same trap for every other caller.

The test builds a container with Gson from a small literal: a product with id "201510071315410201" and order "1". That matches the shape the API sends, and it means the long numeric id and the order both come through as strings. I write the container into a Parcel.obtain() parcel with flags 0, reset the data position to zero, read it back through CREATOR, and assert equality with the original. Then I recycle the parcel. Parcel is an Android class, so this test probably needs the Android framework at test time, for example Robolectric. I should confirm how DslApiTest runs. Fields the JSON leaves null must survive the trip as null rather than throw or become empty strings, so equals and the parcel code both have to handle nulls.